On the mobile invoice list, a user can tag only one invoice at a time. The label picker opens with that invoice's current labels preselected. Users want to tag several selected invoices in one go. For that case the picker should open with no labels preselected and report the choice back through the usual select callback.

Today the only entry in InvoiceClassService takes a single invoice and looks up its labels through classesOfInvoice(invoice.getLong("mainId")). It collects their class_id values and then builds the MobileFormShowParameter for rim_mobile_inv_class inline, passing those ids as the classId custom param. That inline building is the part I need again for a batch of invoices. No single invoice's labels make sense as a preselection there, so the batch case should start from an empty list.

I'll pull the parameter setup into a private openSelect(plugin, classIds). The existing single-invoice method will call it with the ids it gathers. A new multi-invoice entry will pass an empty list, which serialises to an empty JSON array. That way the floating style, the rim_user param and the callback stay in one place, and I avoid copying the block. The callback name should stay select_class for both. The list plugin's close-callback handler probably needs a look, so it can apply the returned labels to every selected invoice. A test should check that the batch open sends an empty classId array and that single-invoice preselection is unchanged.